The app's activities, this connection-mode picker among them, extend a base class whose short name `h` says nothing, and back handling calls an equally unclear `f.a()`. They should use the standard AppCompat activity and its back dispatcher. Back behaviour must stay the same.

Today `SecondActivity` extends `h`, imported from `b.b.c`. Its `onBackPressed` calls `f.a()` and then `finish()` without setting a result, so a caller that started it for a result gets the canceled code. The names make the code hard to read and hard to build against the normal AppCompat API. The sibling screens follow the same pattern: `RemoteActivity`, `ConnectingSycActivity`, `WebActivity`, `SettingActivity`, `StartActivity`, `BackActivity` and `Splash2Activity`. They all have to move together, so none of them still depends on `h`.

I switch the superclass to `AppCompatActivity`. In place of `f.a()` I route back through `mOnBackPressedDispatcher.onBackPressed()`, which is the AppCompat equivalent of that call. I keep the explicit `finish()` and still skip `setResult`. The dispatcher's fallback probably finishes the activity already, and a second `finish()` is harmless. I still need to confirm that the `mOnBackPressedDispatcher` field is reachable from a subclass. If it isn't, `getOnBackPressedDispatcher()` is the fallback. A test should check that pressing back closes the picker, that the caller receives RESULT_CANCELED, and that the stored "Con_Mode" value is left alone.